In the notice screen, the callback that turns load-more back on calls a single-letter method, `M(true)`, on the refresh layout, so its effect is unclear to anyone reading it. Other activities have the same problem with calls like `p()` and the status-bar helpers. The call should use the layout's descriptive API so the intent, enabling load-more, reads directly, without changing behaviour.

In NoticeActivity, a callback reaches the activity's refresh layout through the static accessor `getRefreshLayout(activity)` rather than the `layout` parameter it receives, and calls `M(true)` on it. Elsewhere `refreshLayout.M(false)` sits where load-more is meant to be switched off, so `M` is probably the load-more enable toggle. The layout type also exposes `setEnableLoadMore`, which is what I call instead. The same cleanup covers `p()` becoming `finishRefresh()` in DownloadingActivity, and the `h_2` helpers becoming `BarUtils.transparentStatusBar` and `getStatusBarHeight` in DownloadSuccessActivity.

I keep the static accessor and do not switch to the callback's `layout` argument. The comment notes that the static accessor is used rather than the `layout` parameter, and the two objects may not be the same instance. The `state1` assignment and `continue` stay as they are, so the control flow does not change. The new name has to resolve to the same method as `M`, so I still need to confirm that on the refresh layout class. A test should show that load-more is enabled after this callback runs.